User lookups against the local user table refer to the monoid column by several different property names: monoId, MonoId, Monoid, and in some places userId. Group lookups likewise mix Roomid and roomid. These references should all use the one name the generated DAO properties actually expose. Until they do, the code does not compile, and friend lookups, deletions and search cannot work.

In this helper, findUser, deleteUser and the nickname search all filter on UserEntityDao.Properties.monoId. The search also uses nickname and relationship in lowercase, which suggests the DAO properties follow lowercase field names. I read that to mean the monoid property is now spelled monoid, and monoId no longer resolves. Other classes show the same drift with MonoId, Monoid, userId, Relationship and Roomid. So I am renaming each reference to monoid, and to roomid for groups, rather than adding aliases or changing the entity, because the generated name is the one source of truth.

Where a query uses userId, switching it to monoid changes which column is matched, not only the spelling. I need to confirm that fromUser, sessionId and toUser really carry monoids. The notIn(ids) filter passes Integer values against what is probably a string column, and that still needs a look. deleteUser still dereferences a possibly null user, so that stays as is. Any other file still naming the old properties has to be updated too. A test should check that findUser returns the row for a stored monoid, and that the search excludes users whose monoid is already in the list.